In the other-person profile page, the two places that announce a blacklist add or removal on the "blacklist_change" event don't compile under the current LiveEventBus API. The untyped `get` call no longer resolves. The page should build again and keep posting the profile's userId to listeners.

After `addBlacklistSuccessMessage` or `cancelBlacklistSuccessMessage` fires, the observer shows a toast and calls `refreshUserInfo()`. It then posts `mViewModel.userId` through `LiveEventBus.get("blacklist_change")`. That `get` is generic, and with no type argument Kotlin probably cannot infer the type parameter from the key alone. The fix is to give an explicit `<Any>` type argument at both call sites. I'm not typing it to the userId's own type. Other senders across the project use the same bus with `<Any>`, and each subscriber casts what it receives. Staying uniform means I don't have to check how every "blacklist_change" observer declares its type. Those observers still need a look to confirm they accept the posted value.

The event name and the payload stay exactly as they are, so receivers see no difference in behavior. The same untyped `get` pattern appears in the sibling profile activity, the search result screen, and the send-to-device helpers. Those need the same treatment, or the module still won't build. A test should check that blacklisting, and un-blacklisting, each deliver the profile's userId on "blacklist_change".